The HTTP reply handlers in NewsDetail, and in the other activities, check for a hard-coded 512 to tell a finished request from other messages. The magic number hides what the check means and can silently drift from the id the HTTP layer actually sends. Handlers should recognise HTTP replies by the HTTP layer's own definition.

Today both handlers in NewsDetail, the detail-loading one and the favourite one, act only when msg.what equals the literal 512 and drop every other message. A comment has to explain that 512 means an HTTP reply. The same literal appears across many activities, some with == and some with !=. I want every one of them to compare against the message id that FEHttpRequest itself exposes. That way the meaning sits at the definition, and a change there reaches every handler. I could add a local constant in each activity, but that would still duplicate the value. FEHttpRequest is the code that posts the message, so it is the right owner of the id.

Behaviour must not change. That holds only if FEHttpRequest.RequestHandlerMessageId equals 512, so I need to confirm the value. Each file that uses the constant needs the sccp.fecore.http.FEHttpRequest import. NewsDetail probably has it already, but I should check. Comments that mention 512 should be reworded to say HTTP reply. A test should pin down that a message carrying FEHttpRequest's id is processed and that any other what value is ignored.